When a member prices a multi-product order with coupons, the coupon rules are not all enforced. One claimed coupon can be put against two products in the same pre-order. A coupon's minimum spend is not checked against the order amount. A coupon linked to particular products can be applied to a product it does not cover. Pricing should refuse each case with a clear message, and should still give the coupon's discount when it is used correctly. Stock also needs to stay correct after an order that uses points.

The controller tests already cover a coupon that is missing or already used ("优惠券不存在"). They do not cover how a coupon relates to the order it is applied to. The couponId sent to /storeOrder/computedOrderPrice maps product ids to coupon_usage ids, so nothing in the request format stops the same claim from appearing under two products. The coupon row carries limit_amount, usage_scope and link_id, and pricing probably has to read them to decide whether the claim qualifies. I want three checks in price computation. A claim may appear at most once across the map, otherwise the reply is "同一张优惠券不能用于多件商品". The order amount must reach limit_amount, otherwise "订单金额未达到优惠券最低消费金额". A product-scoped coupon must list the product in link_id, otherwise "此优惠券不适用于该商品". I will check these per request rather than marking the coupon used during pricing, because pricing can be called repeatedly before payment.

For the test I build a cart with two products at 30.00 each, so the order is 60. I then change the coupon row in place between calls. With limit 61 the minimum fails, and with 60 it passes, which pins the boundary as at-least and not strictly-greater. Setting usage_scope 3 with a pipe-delimited link_id holding only the second product makes the first product fail the scope check. The second product then succeeds with couponFee 5.0. The duplicate check has to run before any per-coupon lookup, so the first assertion gives its own message.

Separately, the existing points-payment test should assert that stock(g) ends at 3 after the order. Stock handling is easy to break when pricing paths change, so I want it pinned. How usage_scope 1 and 3 are read still needs a check against the coupon model.